When I add a song from a source plugin, for example a searched song, to a local playlist, the playlist page shows only the song's raw media id. I can't play the song from there because it has no track form. Songs from followed playlists already show a title, artist and cover and play fine. An added source song should look and behave the same way. It should keep the details that were known when it was added, show them with its cover on the playlist page, and play when tapped. Those details should be kept across restarts.

Right now the local playlist store keeps each entry as just a kind and a key, and save writes only those two fields per entry. For a source medium the key is the media id. That is all the store knows about it. LocalMusic's track() returns null when the key is neither a legacy song nor a NetEase-prefixed media id, so such a row has no track form and can't be queued. playlistRows falls back to showing the key as the name and title. The information exists at add time, because the row the user held showed a title, artist and cover. But add takes only id, kind and key, so it is thrown away.

I'll have the store keep those details per playlist in a map from media id to Track, filled in when a medium is added. I'll write them into the entry's JSON as "title", "artist", "album", "durationMs" and "coverUrl", and read them back on load. Putting them in the entry object keeps the file shape backward compatible. Old entries have no "title", so load leaves them out of the map and they keep showing by id as before. I decide whether details exist by the presence of "title". Everything else is read with opt calls, so a partial record still loads.

I could instead have the plugin look the medium up again every time the page opens. That would need a network round trip per row and would fail offline. Keeping what was known when the song was added is cheap and is what followed playlists effectively do already. A reconstructed Track carries a mediaId but no file, so its stream comes from the plugin at play time, the same way as other source tracks. That should make it playable without new queue logic. track() only needs the playlist passed in, so it can return the kept Track instead of null.

For edge cases, I'll only keep details for the MEDIA kind, and only when the known Track has a non-empty title. A title-less record would render worse than the id, and on reload it would not even be recognised, since load keys on "title". The map isn't pruned on remove. That's harmless because save only writes details for entries that are still present, so stale map values disappear the next time the file is written. Re-adding an entry already present still returns false and leaves the existing details alone.

Other places need to change as well. add gains a Track parameter. PlayerBridge's addToLocalPlaylist passes knownTrack(key) for media and null otherwise. playlistRows in LocalMusic needs a branch for kept media that shows title, artist, album, duration, cover URL and thumbnail and keeps mediaId for the song menu. Covers are only URLs after a reload, so opening a local playlist should fetch thumbnails for the rows that lack them and republish. That means a helper in SourceContent that fetches covers on its worker and applies them under the lock. LocalMusic will also need something like uncovered(id) to list those tracks, which still needs writing and checking.

A test should search for a source song, hold it, add it to a new local playlist, and open that playlist. It should then check that the song's title and artist appear as labels instead of the media id. Tapping the row should make the player's title become the song's title. I'd also like a reload round-trip check that the details survive save and load. An older file without titles should still load.